Screens and dialogs are annotated with in-house routing annotations (RoutePath, Route) instead of the ARouter annotation that the router expects. Paths such as "/ui/others/webview/stroll/ActivityStrollWeb" should be registered with ARouter so navigation to these screens keeps working.

Right now ActivityStrollWeb carries @RoutePath from com.dalnovel.point with the path "/ui/others/webview/stroll/ActivityStrollWeb". Its TARGET constant holds the same string. The same pattern is in ActivityMain and FragmentWishlist. Many other classes import com.dalnovel.point.Route. I want every routed class to use ARouter's com.alibaba.android.arouter.facade.annotation.Route. That is the annotation ARouter's processor picks up, so it probably only generates route entries for classes that use it. Keeping local look-alike annotations could leave those routes unregistered. A shim that maps RoutePath onto Route would keep two names for one concept. Swapping the import and the annotation name directly is simpler.

The path string stays exactly as it is, and so does TARGET, so callers that navigate by path are unaffected. Other files need the same swap. FragmentWishlist also moves from ActivityStackManager to ActivityStack, which still needs a check. A test should confirm that building to "/ui/others/webview/stroll/ActivityStrollWeb" resolves to ActivityStrollWeb.